Parsing of JSON responses breaks wherever the code reads a Gson type token's type through a direct `.type` field, for example `new MapTypeTokenG().type`. That field access does not match how the token classes expose their type. As a result, network success handlers cannot parse their responses or build maps and lists. The goal is for every handler to obtain its Type through the accessor, so the project compiles and parsing works consistently.

In this success callback, the response string goes through Gson three times. First it becomes `map1`. The nested value is then serialised again and parsed into `dataMap`, and the same is done to get `innerMap`. Each step passes `new MapTypeTokenX().type` as the target Type. The token classes are probably `TypeToken` subclasses. `TypeToken` exposes its Type through `getType()`, not through a public field, so reading `.type` does not line up with the class. That is probably what breaks the build or the parse.

The fix is mechanical. I replace each `.type` with `.getType()` and leave everything else unchanged: the casts, the `JsonSyntaxException` handling and the call to `activity.activity.dialog(dataMap, innerMap)`. I could add a public `type` field to each token class, but that duplicates what `TypeToken` already does and means touching many small classes. The same substitution is needed in the other callers, including the search, avatar, news and fragment handlers, and I should grep the project for any remaining `().type)` uses. A test should feed a nested JSON sample through this handler and check that `dataMap` and `innerMap` come out as the expected maps.